The tab-setup coroutine for the schedule-and-transaction screen refers to Kotlin runtime and coroutine types through opaque short names such as hf.i_2, mf.p_2, ff.d_2, bf.x_2, bf.k_2 and wf.e0_2. Nobody reading it can tell that these are the suspend-lambda base, the two-argument function interface, Continuation, Unit, the result-failure check and CoroutineScope. Sibling coroutine classes in the my_sip and kyc areas have the same problem. The class should refer to these types by their real Kotlin names so it is readable and consistent with the others. Its behaviour must stay exactly the same.

ScheduleTabsInit is a suspend lambda run from the fragment's initUi. It extends hf.i_2 and implements mf.p_2. Its constructor passes arity 2 and an ff.d_2 continuation to super. b creates a fresh instance bound to the same fragment. i casts the scope to e0_2 and then calls g with bf.x_2.a. Inside g, bf.k_2.b(result) runs first. Then the three SipFragment tabs are built, each with its own Bundle. The pager adapter is installed, the current tab is styled, a PageChangeListener is attached, and bf.x_2.a is returned. None of that logic is wrong. The problem is that the runtime types are unreadable.

The mapping is clear from the way each name is used. hf.i_2 is SuspendLambda and mf.p_2 is Function2. ff.d_2 is Continuation. bf.x_2 with field a is Unit.INSTANCE. bf.k_2.b is ResultKt.throwOnFailure. e0_2 is CoroutineScope. I plan to swap each of these for its real name and replace the wf.e0_2 import with kotlinx.coroutines.CoroutineScope.

I will write the Kotlin types fully qualified inline rather than adding more imports. That keeps the diff narrow and matches how the sibling classes are being rewritten: InitUiCoroutine, ScheduleModifyTextCoroutine and ShowLoadingCoroutine all change the same way in the same step. I am leaving the @hf.e_2 metadata annotation alone for now, because its real name should be settled together with the other users of that annotation. The method names b, g and i also stay, since they override members of the base class. Renaming them would break the overrides unless the base changed too.

The main risk is a wrong mapping. If ff.d_2 and Continuation were not really the same type, the casts in b and i would compile but fail at runtime. The same holds if bf.x_2.a were not the Unit singleton. Other files still referring to the old names need a look, so the two forms are not mixed in signatures that must override one another. A test should start the screen and check four things: all three tabs appear, the initial tab is styled, page changes restyle the tabs, and the coroutine completes with Unit and no ClassCastException.